The workforce job repository, JobRepository2, is out of step with the project's current base repository, user service and request builder. Because of that, posting a job, fetching one, saving job notes, and looking up or validating a store can't run. Probably the notes screen can't even build. I want these calls working again against what the project offers today, with the same behaviour as before. A signed-in worker's edited notes should reach the server at the job's notes path, and the screen should close. When nobody is signed in, nothing is sent and the save button comes back.

Each request method in JobRepository2 follows one pattern. It reads the stored user through userServiceHelper.getUser(). If there is no user, it calls onError(null) and returns without sending anything. Otherwise it builds a URL, creates an ApiRequestBuilder, chains addParam or withBody into build().call(), and enqueues one of the repository's own callback classes. The resource path comes from an overridden getResourcePath() function that returns "jobs". All of this is written against a base class, user helper and builder shape that the rest of the project no longer seems to match. The JobNotesFragment that uses this repository is also moving to the newer lifecycle names: onLayoutReady, contentLayoutId, bindViews, initViews, onScreenResumed. So the repository has to follow.

I'm adapting the repository to the existing APIs rather than adding a shim that keeps the old names alive. The base class now exposes resourcePath as an overridable property, so I override it with a getter returning "jobs". The user comes from userService.currentUser(). Requests use the builder's own vocabulary: setJsonObjectBody for the posted job, setBodyParameter for notes and store_id, then asString().withResponse(), and setCallback instead of enqueue. A compatibility layer would leave two ways of doing the same thing in the codebase. Each method's logic stays exactly as it is; only the calls it goes through change.

The URLs must not drift. postJob and addJobNotes build from resourcePath through level.featureJsonUrl, which gives "jobs" and "jobs/{id}/notes" respectively. fetchJob and validateStore still write "jobs/..." directly into level.buildUrl, and fetchStore still passes a null endpoint for workforce_stores. The doc comment above resourcePath already says that only postJob and addJobNotes depend on it, and that stays true, so the comment can stay. The id and store-code encoding in fetchJob and fetchStore stays untouched.

The callback classes (JobFetchCallback, JobByIdCallback, JobNoteCallback, StoreLookupCallback, StoreValidateCallback) now have to fit whatever setCallback expects on the future returned by withResponse(). That still needs a look. They probably have to implement the builder's completion interface and read the status and body from its response object rather than from an older call type. In the fragment, Callback now looks like an abstract class, so the anonymous object needs constructor parentheses. isReady becomes a function call, and the EventBus import moves to greenrobot's.

The signed-out path is the edge case worth care. The fragment disables the save button and dims it to 0.5 alpha before calling addJobNotes. It relies on onError arriving, while it is still ready, to re-enable the button and show the error toast. Since the null-user branch calls onError(null) synchronously, the button comes back at once and nothing goes out. I keep that branch identical in every method. The other case is a late callback: the fragment already skips UI work when it is no longer ready, and that stays as it is.

A test should drive the notes screen as a user would. Signed in, it opens JobNotesModalActivity with a job fetched from a stub server and checks that the existing notes appear. It then edits and saves, waits for the activity to finish, and re-reads the job from features/workforce/jobs/{id} to confirm the new notes were stored. A second test, signed out, should press save and check that the activity does not finish and that the save button is enabled again. A similar screen-level test for rating would cover the job fetch path.